When a form field, an image or an image frame gets keyboard focus, the focus marking covers the item instead of framing it. A focused go-to field on the start page becomes hard or impossible to read, and a focused image is hidden behind its own highlight. The focus should show as a thin outline around the item, so the content stays visible inside it. The width of the pop-up panels should also be derived from the panel's real insets, so menus and centred panels are sized around their text.

Today the page painter marks focus in three places by calling drawInsetBorder. The first is form items that are not of type 'i', which use a rectangle 2 pixels inside the item, with colour 0. The second is images under keyboard focus, or images after an 'i' item set busy, where the rectangle is the image grown by one pixel on each side. The third is image frames under the same rule. From what users see, that call probably paints a solid or heavy area over the rectangle rather than just its edge. The item is drawn first and then covered by the marking.

I want an outline only. A small static helper next to the existing fill helper should set the colour and call drawRect with w - 1 and h - 1. That way the outline sits exactly on the rectangle the callers already compute, and does not spill one pixel to the right or below. I could change drawInsetBorder itself. But it may have other callers that really do want its current look, and I would have to check each one. A separately named helper keeps the meaning clear at the three focus sites and leaves everything else alone. The arguments stay the same, including the colour. Two of the image call sites pass getIndentWidth() as the colour, which is unclear. I keep it as it is rather than change what colour the box takes in the same step.

Edge cases follow from the existing control flow, which I leave untouched. The busy flag is still set by an 'i' item and consumed when the image or frame draws its box. The frame's box is still only drawn when it is selected and the page is not in link mode. The alt-text delay after an image box is unaffected.

In the panel layout, three branches compute colCount from req.maxLineWidth plus hash6 and frameW: the bottom panel, the panel stacked above the main panel, and the centred focus-owner panel. The horizontal margin should come from the panel's own inset values, so I use topInset plus bottomInset there. The rest stays the same: the extra borderWidth when the content is taller than columnWidth, the caps at screen width minus 2 or minus 4, and the minimum of 64 for the centred panel. I still need to confirm those insets match what the panel actually draws around its text, so the widths do not shrink below the text.

Elsewhere, the settings page's "sk:" links need to route to menu page 121 through the formatted tag. The link-mode page background also moves to a different palette entry. Both go along with the same navigation flow.

A test should go around a page using keys alone and count black pixels before and after the go-to field takes focus. The count should go up, because an outline is drawn, but only by a small amount (under a thousand pixels), not by a filled field. Then it should follow a link and open and close the menus to cover the panel sizing paths, painting the screen along the way.